When the cargo list sits inside a host screen that keeps its own state, pulling the list down reloads only the list, and the host's state goes stale. The host should be able to take over pull-to-refresh for this list, so that one pull refreshes the host first and then the list. Without a host, the list should refresh exactly as it does today.

Today CargoListFragment extends ViewGoodsFragment and uses the inherited refreshList for pull-down, so the host never learns of a pull. The host can now reach the fragment through the contract's getContainer, which returns the list view or null for another view type. The fragment's contract interface, CargoListPageEvents, gets a setOnRefreshListener method taking the existing OnRefreshListener. I store that listener in a field and override refreshList. If a listener is set, the pull goes to it, and the host refreshes its own state and then the list. If not, I call super.refreshList so that standalone use stays unchanged.

I intercept at refreshList rather than asking the host to watch the pull-to-refresh widget. The base class already sends the gesture through that method, so this keeps the host decoupled from the view. There is one catch. When the host finishes its own refresh, it should probably reload the list by a route other than calling back into refreshList. Otherwise it loops back into itself. A test should check both cases: with no listener, refreshList falls back to super, and once a listener is set, it is called instead.